On the daily-log upload screen, diet pictures go wrong when the network is slow or failing. If a second diet picture is picked while the first is still uploading, the first picture's address can land in the wrong slot, so the log posts with one diet image instead of two. And a diet picture whose upload failed still counts as present, so the log is accepted with no diet image. Each picked picture should end up in the slot it was picked for. The "饮食图片不能为空" refusal should stay until a diet picture has actually been sent.

Today the screen keeps the tapped image slot in `dataArray`. The upload result writes its URL into whatever `dataArray` points to when the server answers, not into the slot that was tapped when the upload began. `isChoose`, which is the only check that a diet picture exists, is set to true the moment a photo is picked, in both the gallery and the camera branch of the result handling, before `uploadimgpost` has any answer. Both faults only show when timing or the network misbehaves, so the happy-path test never caught them.

The first fault is plain. If I tap slot 0, pick a photo, then tap slot 1 and pick another before the first answer arrives, `dataArray` already points at slot 1 when the first URL returns. Slot 0 stays empty and slot 1 is written twice. The second fault is that a failed upload, or one with a non-1 `state`, leaves the slot's path unchanged but `isChoose` is already true, so the submit check passes with no diet image at all.

For the first, I capture the slot in `uploadimgpost` when the request is built, as a final local taken from `dataArray`, and the success handler writes into that. I could instead block further picks while an upload is in flight, or clear `dataArray` after each answer. Blocking changes what the user can do, and clearing still misroutes an answer that arrives after the next tap. Tying each request to its own slot fixes the cause directly. For the second, I drop the two `isChoose=true` assignments at pick time and set the flag where the upload answers with a URL. That is probably inside the `state == 1` branch, next to where `imgurl` is read. I keep the flag rather than scanning the slots so the submit check is untouched. The comments on `dataArray` and `isChoose` also need rewording, because they describe the old behaviour.

Edge cases: if one of two uploads fails and the other succeeds, the flag is true and one image is posted. That is correct, because an image was really sent. The camera path has to lose its assignment too, or the fault survives there. The note image is kept in `filenote` and compressed only in `uploaddailypost`, so it never goes through this flag and is unaffected.

In the full-job test, after the first diet picture I open a second slot and pick a picture straight away. I then wait, up to 5000 ms, until both entries in the adapter's data have a non-null `getFilepath()`. The stored `eat_img` must then match exactly two `files/` URLs joined by a comma. I quote the domain with `Pattern.quote` because it contains regex metacharacters such as dots. Before the fix, slot 0 would stay null and the wait would time out.

In the empty-fields test, I first press upload before any picture and expect "饮食图片不能为空". Then I fill the sports, mood and other-drug fields, probably so that no later empty field could be the reason for the next refusal. I make the next image-address request fail with `Jobs.failNext`, pick a picture, and let it settle briefly. I reset `ShadowToast` so an earlier toast cannot satisfy the check, then press upload again. The same refusal must appear, which proves that a picked but unsent picture no longer counts.